The stream `getInfo` parameter is called `timestamp` in some streams and `mid` in another, yet it is really a measuring interval in milliseconds. That misleads anyone computing bitrate or fps from it. The parameter should be named and documented as a millisecond interval, consistently across all streams.

In `VideoInputStream.getInfo`, the argument is the window over which `getDataSumDiff` and `getDataFpsDiff` were gathered. Bitrate is the byte diff times 8 divided by it, and fps is the frame diff times 1000 divided by it. A value of 0 marks a one-shot read and skips both rates. Calling this a `timestamp` suggests a point in time rather than a duration. The existing comment has to add that it is "in milliseconds" to make the fps arithmetic make sense. `VideoOutputStream` calls the same thing `mid`, and it is unclear what that name means.

I'll rename the parameter to `timeMs` in every override: the audio input and output streams and the video output stream. I'll also reword the comments so they describe a millisecond interval. The behaviour stays the same. The `> 0` guard and both divisions are untouched, so no new test is needed. Callers pass the argument by position and don't need to change. The base class declaration probably should be renamed to match, but I still need to check it.